The Compose UI code calls layout modifiers through opaque helpers such as `androidx.compose.foundation.layout.b.l` and `b.c`, and foundation helpers such as `androidx.compose.foundation.b.b`. A reader cannot tell from the call site whether a modifier sets size, width, height or a click handler. In this file the icon images receive an 18 or 24 dp modifier, yet the local is named `padding`. Call sites should read as what they do, so layout code can be reviewed and changed with confidence. Rendering and behavior must stay exactly as they are.

Each of the four Image lambdas in this file builds its modifier with `androidx.compose.foundation.layout.b.l(modifier, 18.0F)` or `(modifier, 24.0F)` and stores it in a local called `padding`. Given the icon use, `b.l` is probably the square-size modifier. The name `l` says nothing, and the local name `padding` even suggests the wrong meaning. Nothing else in these lambdas is a problem. The `shouldExecute` guard, the painter and string resources, the tint pulled from `ThemeTokens.LocalColors`, and the `$changed` and default masks (392/0 and 440/8) all stay as they are.

I will route these calls through a small facade of readable wrappers, `ModifierWrappers.size` here, rather than renaming or editing the `b` class. The `b` helpers are probably called from many places, and other call sites map `b.c` to what reads as `fillMaxWidth`, `b.d` to `height`, and the foundation `b.b` and `b.d` to `clickable` and `combinedClickable`. A facade of thin delegates lets each call site switch on its own, with nothing changing at runtime. It also means I don't have to trace every use of the single-letter methods up front. Some helpers, such as `b.n` in the button code, are not mapped yet and can stay as they are for now.

The key check is that `size` delegates to exactly the method `b.l` reaches now, with the same argument order and units. If it does not, every icon silently changes size. The local could also be renamed from `padding`, but I will leave the names alone in this pass so the change stays mechanical. Other files that use `b.l` for icon sizes, such as the `DEFAULT_ICON_SIZE` constant in `IconKt`, should move over in the same pass. For tests, a screenshot or layout check should confirm that these images still measure 18 dp and 24 dp square. A unit test on the facade should confirm that `size(m, x)` equals what `b.l(m, x)` produced.